Several DAO interfaces and their implementations name the entity parameter of insert, delete and update after some other table. The sources-of-credit DAO calls its parameter materialInput, and other DAOs use materialInput, plot, plotDatabase or farmerPlot for unrelated entities. This misleads anyone reading or debugging the data layer. Each parameter should be named after the entity it actually carries, and the interface and its implementation should agree. Behaviour must not change.

In the sources-of-credit implementation, insert, delete and update each take a _4_2_SourcesOfCredit called materialInput and pass it to the matching adapter. For update and delete that adapter is the update or deletion adapter, through handle. Each call sits inside a transaction guarded by assertNotSuspendingTransaction. The name probably came from copying the material-input DAO, and the same copying left materialInput in the irrigation, income, benefit, challenges, suggestion and supervisor-observation DAOs. It also left plot, plotDatabase and farmerPlot in places. Nothing is broken at runtime, but the names point readers at the wrong table.

I'll rename the parameter to sourcesOfCredit in both the interface and the implementation so the two read the same. Java doesn't need the names to match for the override to compile, but mismatched names are the confusion I'm trying to remove. Across the other DAOs I'll apply one rule: camelCase of the entity name, with a List suffix for the list overloads of insert. I won't touch parameters that are already neutral, such as entity on the material-input update. I'm not changing annotations, conflict strategies or the transaction structure. The begin, setTransactionSuccessful and end order and the adapter calls stay exactly as they are.

The remaining DAOs and implementations still need checking for leftover copied names, since not every one has been reviewed yet. No new behaviour needs a test. It's enough that the project compiles and the existing insert, update and delete paths for sources of credit still round-trip a row.